The ad model class for the QQ ad network is hard to read. The banner is built in a variable called `bv`, and the no-ad callback takes a parameter called `arg0`, so neither name says what it holds. The splash-ad method also stores a new ad in a local that nothing reads. I'd like the names to say what they are and the pointless local to go, with no change in behaviour. This is part of a wider readability cleanup across the project.

In the banner getter, the code builds a `BannerView` into a local named `bv`. It then sets a 30-second refresh, attaches a `BannerADListener`, turns on the close button, calls `loadAD`, and stores the result in `mBannerView`. The listener's `onNoAD` receives an `AdError` named `arg0`, which it logs and which is not otherwise used. In `showOpenScreenAd`, a `SplashAD` is assigned to `splashAD`, and that local is never read. The SDK probably starts the splash from the constructor, so the assignment does nothing except draw an unused-variable warning. None of this is wrong, but the names hide what they mean. The same cleanup is happening elsewhere: `GoogleAdModel` renames its `int i` callback argument to `errorCode`, and other classes replace placeholder `TAG` values.

I'll rename `bv` to `bannerView` and `arg0` to `adError`, and write the splash line as a plain `new SplashAD(...)` expression so the constructor still runs. I am keeping the local rather than writing straight to `mBannerView`, because it keeps the setup call order exactly the same. `setDownConfirmPilicy` is still called on the field after the assignment. The early return of `mBannerViewWrapper` stays as it is. A hand-written `onNoAD` override elsewhere would be unaffected by the parameter rename. Nothing else needs to change. A test needs to pin down only that the ad behaviour is unchanged: the banner still loads with the close button on, a no-ad result still reaches `mAdListener.onNoAd()`, and the splash still shows.